The static fields that pass the two names and birth dates to the result screen have misleading names. `fname` and `lname` hold dates of birth, and `lnameval` holds the partner's name, not a last name. Anyone reading or changing Resultpage or its tests can easily mix them up. The fields should be renamed so each name says what it holds.

Right now AndroidMenusActivity stores the first person's name in `fnameval` and the partner's name in `lnameval`. It puts the first person's date of birth in `lname` and the partner's in `fname`. Even the comment has to explain that the "lname and fname" fields are dates, and the swapped f/l order makes it worse. I'll rename them to `nameval`, `pnameval`, `dobval` and `pdobval`. Those match the `name`, `pname`, `dob` and `pdob` views Resultpage already fills, so the link is obvious. `dateval`, `dateval1`, `flames` and `match` stay as they are to keep the change small.

Because the fields are static and read from outside this class, every reference has to move with them. In Resultpage that means the name shortening in onCreate, the setText calls and the share text. The "Last names" comment there also needs to say partner names. MainScreenTest's assertions need updating too. The shortening cut-offs of 8 and 9 characters stay unchanged. The test should still pin "Alex", "Sam" and both dates to the new field names after pressing Go.